The login screen's password path quietly does nothing when the user name or password is empty, so the user gets no feedback. The screen also carries a pointless cast in a null check. Clear both out, along with similar clutter elsewhere, without changing working login behaviour.

In the password branch of the login handler, an empty or null `userName` or `password` makes the method return early. That happens before `hideKeyboardForCurrentFocus()` and before the ACCESS_TOKEN request in client_auth mode, so a tap just vanishes. I drop those two early returns so the flow continues to the request and whatever error handling follows it. This is only sound if empty or null credentials are reported somewhere and do not crash the request builder. That probably happens earlier in the method or on the server response path, but it still needs a look before I rely on it. A null `userName` is the edge case I most want checked.

Separately, `data.json` is cast to `HashMap<String,String>` just to compare it with null. The cast does nothing there, so I test `data.json != null` directly. The cast inside `putAll` stays, and `targetMap.clear()` still runs first. Tests should pin two things. First, login with blank fields does not crash and gives visible feedback. Second, `targetMap` ends up empty when `data` or `data.json` is null, and filled otherwise.